The generated binding for the school search screen reads and writes its view model through a field name that no longer matches the one declared by its parent binding class. That parent field was renamed, so the subclass no longer lines up with it. Binding execution, click handling and setVm should all go back to using the parent's view model field, so that a view model set on the screen is the one used when bindings run and clicks are handled.

SchoolSearchBinding2 keeps its view model in a field that SchoolSearchBinding probably declares. In three places it refers to that field by the old name mVm. executeBindings copies mVm into a local vm, _internalCallbackOnClick does the same before checking vm and vm.ourSchool for null, and setVm assigns the incoming Vm to mVm before setting dirty bit 0x8L inside the synchronized block. The parent field is now named vm, so each of these references has to point at the new name. In executeBindings and _internalCallbackOnClick a local variable is also called vm, so I qualify the field as this.vm. Without that qualifier the declaration would read its own uninitialised local. Renaming the local would also work, but it would ripple through many generated-style local names such as vmOurSchoolGetValueSchoolName. Keeping the local names and qualifying the field is the smallest edit.

setVm must still write the field before setting the dirty flag, as its comment requires, so the next executeBindings sees the new view model. Any other reference to mVm in this class, or in other subclasses or callers of SchoolSearchBinding, still needs a look. A test should call setVm with a view model, run the pending bindings, and check that the title text and the click behaviour reflect that model. It should also check that a null vm is handled without a crash.